The Robolectric test base has no way to press a control that is known only by the words it shows, such as "Save" or "Add notes" on the payment entry screen. The new ledger tests need this so they can drive entries the way a shopkeeper taps them.

AppTestBase already lets tests start the app, open a ledger from its book row and follow activities started for a result. Everything is reached through view ids or row helpers, though. On the payment entry screen the tests want to press "Add notes" and "Save". Those are best located by the label that the layout binds to them, not by an id that may not exist or may change. So I am adding a static click(Activity, String) helper to the base class. It asks the window's decor view for findViewsWithText with FIND_VIEWS_WITH_TEXT and performs a click on the first match. This import needs java.util.ArrayList.

Matching on text keeps the tests tied to what the user sees. There are edge cases. If no view carries the label, views.get(0) throws, which fails the test loudly, and that is acceptable here. If several views share the label, the first one in traversal order wins. The match depends on how findViewsWithText compares text, so that probably still needs a look. The real check is the ledger tests, where entry and save drive a full payment through this helper.